On the marriage-state confirmation screen, when the provident fund login check returns a message, the user never sees it: no prompt appears. That notice should be shown as a "温馨提示" dialog with 取消 and 确认 buttons, each of which closes it.

Today the subscriber on loginFundCheck builds a GjjCommonDialog whenever getFundMessage() is non-empty. It sets the title, message and both buttons, but it never calls show(), so the dialog is built and then dropped. The button callbacks are also written as two-argument lambdas, (dialog, which). The listener the dialog's button setters expect probably now takes only the dialog, so those lambdas would no longer compile either. Other files are also moving to newer setter forms, such as setTitle(...) in place of Kotlin property assignment, which points to shared library APIs being reworked.

I'll change both lambdas to take just the dialog and dismiss it, and add show() at the end of the chain. An empty or null message still skips the dialog entirely. Other GjjCommonDialog call sites still need a look for the same missing show() and the old listener arity. A test should check that a non-empty fundMessage displays the dialog and that either button closes it.